The shot-power prompt in PowerAction still uses the old text-input screen, the old text-field accessor, the `GameScene.currentPlayerIndex` index and the unit's `power` field. The rest of the code is moving to the renamed input screen, current-player tracking and force fields. It should pre-fill and show the current player's force through the same path.

Today `PowerAction.run` opens `CCanvas.inputScreen` with the "Lực bắn" prompt, `ConfirmPowerAction` and `CancelPowerAction`. It fills `textField` with the current unit's `power`, looked up through `GameScene.currentPlayerIndex`, and makes that screen the current menu. The surrounding code is being moved to `CCanvas.infoScreen`, which has `setup(...)` and a `panel` holding the text. The current player now comes from `PlayerManager.currentPlayer`, and `Unit` exposes `force` and `force2`. `ConfirmPowerAction` already reads `infoScreen.panel` and writes `force`, so this opener has to match. Otherwise the prompt would pre-fill one screen and the confirm would read another, or it would show a stale power value.

I keep the same prompt text, the same action pair and the mode argument 1, and only swap the screen, accessor, player index and field. `force` is stored as a byte on confirm, so showing it with `String.valueOf` is fine. A test should check two things. Opening the power menu should pre-fill the current player's `force`. After confirming with gun type 6 or 8, the second prompt should appear and show `force2`.